In the total learning hours filter bottom sheet, tapping the cancel button with id btn_capture_video_cancel does nothing. Only the existing cancel view closes the sheet. Both controls should dismiss the sheet the same way, so that users are not left with a dead button.

Today TotalLearningHoursFilterBottomSheet_ViewBinding sets debounced click listeners on the done button and on one cancel view, and each listener calls target.onCancelClick for cancel. The layout also has btn_capture_video_cancel, but nothing is bound to it, so the tap goes nowhere. I want it to route to the same onCancelClick handler instead of adding a separate dismissal path. That keeps the cancel behaviour in one place on the fragment. I'll follow the binding's existing pattern: look the view up with Utils.findRequiredView, keep it in a field, and attach a DebouncingOnClickListener. Sibling bindings such as the content filter sheet and the view-all sheet get the same treatment for their extra cancel or back icons.

Because the lookup is required, the bind fails early if a layout using this sheet lacks btn_capture_video_cancel. The layouts probably still need a check. unbind also has to clear the new listener and null the field, just as it does for cancelView, so the target is not held after unbind. A test should tap the new button and check that onCancelClick runs. It should also confirm the listener is gone after unbind.